When the ad configuration changes while the initial setup launched by initialize is still running in the background, that in-flight setup can keep going after the old controllers are cleaned up. It then builds an adapter and controllers from the stale config alongside the new ones. A configuration change should fully supersede any unfinished setup, so only the new config's adapter and controllers exist afterwards.

Today initialize fires asyncScope.launch and drops the returned handle. That coroutine runs preInitializeWebView, logs the user agent, creates mediationAdapter from adsConfig, and presumably goes on to build the banner, interstitial and rewarded controllers. onConfigurationChanged cleans up bannerController, interstitialController and rewardedController and then builds a new adapter. Nothing ties the two together. If the config changes before the first launch finishes, cleanup runs over controllers that are still null or half-built. The old coroutine then writes its stale adapter and controllers into the same fields, racing with or overwriting the new setup.

I'll keep the launched Job in a private setupJob field. At the start of onConfigurationChanged I'll cancel it and wait for it with cancelAndJoin inside runBlocking, before any cleanup. Cancelling alone isn't enough, because cancellation is cooperative. The job could be partway through a suspension or a withContext block and still assign fields after cleanup has returned. Joining is what guarantees it has finished. Blocking the caller is acceptable because the job stops at its next suspension point. Still, I need to confirm that nothing in the setup path needs the calling thread, since that could deadlock runBlocking on the main thread. Calling cancelAndJoin on a job that has already completed is cheap. If initialize was never called, setupJob is null and nothing happens. The kdoc should say that a running setup is cancelled and awaited first. A test should start initialize with a suspended or slow adapter factory, then change the config, and assert that only the new config's adapter and controllers remain.